On the product detail page, the payment-options tab lists the dress's single payment as 566,91 TL, its price after its category's cart discount. The single payment should show the dress's own VAT-included price, 629,90 TL. The category discount belongs only to the cart, and applying it here misstates what the shopper pays.

The payment tab probably takes its single-payment figure from the product's cart price, so category 11's 10% discount_in_cart already lowers it to 566,91 TL. The home card's cart price is still meant to show ₺566,91, which is exactly 629,90 less 10%. So the discount should stay on the cart price and be left off the payment tab's figure. I'll change the detail pager test to expect "629,90 TL". Its comment should say the price includes VAT and that the cart discount comes off in the cart.

Other code still needs a look, because whatever feeds the payment tab may change how the product's price fields are read. HomeFragmentTest builds its expected value from getCartPrice() plus getCartPriceKDV(), times 0.9, through ImageLoader.formatPrice. If those fields change meaning, that expectation would move along with the code and stop catching mistakes. I'll pin the literal "₺566,91" instead and drop the now-unused ImageLoader import. Between them, the two tests fix both sides: the discounted figure on the home card and the undiscounted figure on the payment tab.